The news card slider and the other list adapters are meant to share one RecyclerView base adapter, but the hooks they override are not clearly tied to RecyclerView's own create and bind callbacks. Each adapter should have its rows created and bound through a single contract that every subclass must implement. Clicks and item counts should use standard RecyclerView values, so cards lay out and report positions correctly.

SlideCardAdapter overrides onCreateItemHolder and onBindItemHolder, and decides whether it shows a single full-width card with getDataCount(). BaseRecyclerAdapter is a concrete class. How those hooks reach RecyclerView's onCreateViewHolder and onBindViewHolder is unclear and needs a look. Its holder's click handler passes a position from a method named e(), whose meaning is also unclear. I want the base to be abstract and to declare two abstract methods, createItemViewHolder and bindItemViewHolder. It will implement onCreateViewHolder and onBindViewHolder itself by delegating to them. Then any adapter that forgets a hook fails to compile instead of quietly binding nothing. The holder will report getAdapterPosition() on click.

In this adapter that means renaming both overrides so their @Override matches the new abstract signatures. I also fix the itemListener comment that names the create hook, and switch the single-card check to the base's getItemCount(), which counts a null list as empty. The single-card branch keeps the zero elevation and the integer-divided 16:9 height. ReportImageAdapter and probably other subclasses need the same renames. Tests should check three things: a one-item adapter produces a card with no elevation and no compat padding, onCreateViewHolder returns a SlideViewHolder that carries the listener, and a click reports the adapter position.